When saving a file to public storage fails partway, for example because the output stream cannot be opened or the copy throws, an empty or partial entry is left behind in the media store. A failed save should leave no stray entry, and the error should still reach the caller.

Right now the method inserts a new row into the content resolver at EXTERNAL_CONTENT_URI, which gives outputUri. It then opens the source file, opens an output stream on that URI and copies the bytes across. If openOutputStream returns null we throw an IOException, and copyTo can also throw. In either case the inserted row stays in place, so the user sees a broken or zero-byte item in public storage.

I'll wrap the whole stream-and-copy block in a try. On any Exception I call contentResolver.delete(outputUri, null, null) and then rethrow, so callers keep their current failure behaviour and the success notification is still skipped. I catch Exception broadly rather than only IOException, because a security or runtime error during the write would leave the same orphaned row. A test should make the stream open fail or the copy throw, then check that the URI is deleted, that the exception propagates, and that showSavedNotification is never called.